In the launcher's ad-file download code, the local variable holding the download URL is named "liftUrl". The name doesn't say what the value is and makes readers stop to work it out. Rename it so it clearly describes the download URL, with no change in behaviour.

Right now the loop over the ad entries builds a URL by appending "?path=" to AppUrlUtils.AD_INFO_FILE_DOWNLOAD. The path is da.getFile_path(), encoded with Uri.encode and slashes kept. That string is stored in a local called liftUrl and passed straight to downloadFile. The comment just above already explains the encoding and that downloadFile keeps only the last path segment as the file name. The variable name is the only thing out of step with that. Its meaning is unclear, and a reader could think it refers to some separate "lift" resource.

I'll rename it to downloadUrl and update its single use in the downloadFile call. The URL construction, the encoding and the trailing comment stay as they are. The variable is local to this block, so nothing else in the file or project depends on the name. Behaviour doesn't change, so no new test is needed. Any existing test that checks the URL passed to downloadFile should still pass as it is.